Saving a video cover in HotelVideoFragment still goes through the old static-style BitmapUtils.saveBitmap call. BitmapUtils.saveBitmap is becoming a Kotlin extension on Bitmap, so this call site needs to follow. Covers must still save to the same file name and be set as the cover on success.

Right now the cover handler shows the bitmap in binding.cover, which clears it when the bitmap is null. It then builds a timestamped ".jpg" name and, only for a non-null bitmap, calls BitmapUtils.saveBitmap(it, requireContext(), fileName, true). The Boolean result gates setting the image as the cover. Since saveBitmap is moving to an extension receiver on Bitmap, probably in another file, this form will stop resolving. I'll import BitmapUtils.saveBitmap directly and call it.saveBitmap(requireContext(), fileName, true) inside the same let. I won't keep an object-qualified call or a wrapper, since the extension is meant to be the one API.

The null path stays as it is. The let still yields null, invoke == true is still false, and the cover is not set. Other callers of saveBitmap elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that a saved bitmap lands at the path the following code expects for fileName, and that a null bitmap never marks a cover.